The filter screen test polls for asynchronous state with its own private helper that idles the main looper and sleeps in a loop. Other UI tests probably need the same polling, and copying the helper into each test class invites drift. I want this test to use one shared, reusable way of waiting on a Compose view's condition, so every screen test polls the same way.

Right now FilterScreenTest has a private await that repeats up to 300 times. Each pass checks the condition, idles the main looper through shadowOf, and sleeps 10 ms. If the condition still fails after that, it asserts "timed out". The test uses it twice. The first call waits for state.sections to become Resource.Error. The second waits until the view's root contains "Documentary" after the retry click. The helper isn't tied to this screen at all. So I'd rather move it into a shared utility in app.util, as an extension on the ComposeView wrapper that hands the view to the condition. Then the second wait reads as it.root().find(...), and the first wait can ignore the receiver.

An extension on the view reads better at the call site than a top-level function. It also leaves room for the shared helper to recompose or idle through the view later. Its timeout and failure behaviour should match today's loop so these waits don't become flaky. Other tests that carry a copy of this loop probably need switching too, which I still need to check. The local idle() stays, because it's still called directly after the first wait. The test still pins the error state, the retry path after login, and the full set of chips being visible.